The mp4 video player screen still relies on helpers that the rest of the video module is dropping. It uses a home-grown main-thread scheduler wrapper for its episode loading, a statistics call name that other player activities no longer use, and a download presenter factory typed against the old download-only view. The mp4 page should match the live and offline players: deliver results on the standard RxJava Android main thread, log the same event ids through the shared tracking call, and hand the top bar view to the presenter that now also handles back, favorite and complain clicks.

Right now Mp4Activity calls StatisticsLogger.logEvent for event 40011712 in the setup path and for 40011710 when a single tap reveals the controls. It observes EpisodeApi.loadEpisode on MainThreadScheduler.get(). Its createDownloadPresenter method takes a DownloadView as the callback. Those three things are the only places here that tie the activity to the older pieces. LiveActivity and OfflineActivity are moving to StatisticsLogger.trackWithId with the same ids and the same "page"/getPageName() pair. Presenters such as LiveBarPresenter and OfflinePlayerPresenter are swapping MainThreadScheduler.mainThread() for AndroidSchedulers.mainThread().

The mp4 DownloadPresenter now extends the common presenter and implements TopBarCallback. Its constructor takes a TopBarView, which it uses to push favorite state, while it handles the clicks itself as a TopBarCallback. So the factory parameter has to become TopBarView, and the constructor call stays the same. I could keep MainThreadScheduler as a thin alias. Since every sibling file goes straight to AndroidSchedulers, though, using it directly here is simpler and lets the wrapper go. The event ids and the subscribeOn(Schedulers.io()) threading stay exactly as they are, so analytics and loading behaviour should not shift.

Other things still need a look. Whoever calls createDownloadPresenter must now pass a view that implements TopBarView and not just DownloadView. Any subclass overriding that method must be updated too. The DownloadView import goes away, and I should check nothing else in the file still refers to it. To test, I'd confirm that opening the page fires 40011712 once and that a tap showing the controls fires 40011710, but a tap hiding them does not. I'd also check that episode load results and errors arrive on the main thread. Finally, favorite and back clicks on the top bar should reach the presenter.